Many callback classes each implement their own single-method consumer interface, such as functions.ValueConsumer or cc.ClickListener, even though they are plugged into RxJava pipelines. They should implement RxJava's standard Consumer directly. That way the duplicate interfaces can go, and the classes can be passed to subscribe without wrapping.

ParseCallbackAdapter implements functions.ValueConsumer and receives a kind plus a value. Every kind except 7 treats the value as a Throwable and reports failure to FlvcdParser.Callback. It and its sibling parse callbacks, such as KeyParseCallback and UtidParseCallback, are probably used as RxJava subscribe handlers. Declaring them against a project-local interface means either an adapter somewhere or a structural duplicate of io.reactivex.functions.Consumer. Switching the implemented interface to Consumer is the simplest fix. The existing accept method should then satisfy it, though I still need to confirm its signature matches, including the throws Exception clause.

This has to happen consistently across all the handlers that use the old interfaces: the splash TimeoutHandler and CountdownObserver, MainItemListener, SourceParseCallback, DelegatingListener, TypedCallback and DispatchHandler. In DispatchHandler, Consumer already names another type, so the Rx one needs its fully qualified name there. After the switch, I need to check whether any callers still reference the old interfaces before deleting them. A compile plus a test that passes the adapter to Observable.subscribe, and checks that the callback fires exactly once per call, should pin down the behaviour.